In the bazaar menu list, every product row shows the same number in its quantity field, which is the adapter-wide cart total rather than how many of that product are in the cart. Pressing minus on a product that isn't in the cart also lowers that total. Each row should show its own product's quantity, and the total should only drop when a product actually in the cart is decremented.

Right now onBindViewHolder sets quantity_tv from cartCount, a single adapter-wide field. So every bound row starts out displaying the same total, whether or not that product is in the cart. That is misleading. The per-product quantities are already in cartItems, so the row should read from there. I'll loop over cartItems and match on getProductId(). I won't use indexOf(product) for this, because indexOf relies on equals. A plain id comparison defaults to 0 when the product isn't in the cart, and it avoids an index of -1. If more than one entry shared an id, the last one would win. That case probably shouldn't happen, but it is worth a look. getProductId() is probably a String compared with equals, so a null id on a cart entry would throw. That also needs a check.

The minus handler decrements cartCount as soon as the total is above zero, before it checks isProductInCart. Tapping minus on a product that isn't in the cart therefore still shrinks the total. I'll move the decrement inside the isProductInCart branch so the total and the per-item quantities stay consistent. I'll also update the field's doc comment. A test should bind a row for a product absent from the cart and expect "0". It should bind a row for a product with quantity 2 and expect "2" even when cartCount differs. It should also check that pressing minus on an absent product leaves cartCount unchanged.